The player's detail-panel callback class, which runs either the video info card or the progress bar row, is written against short, unclear type names for its function interface, its Modifier and Composer arguments, the changed-flags helper and the Unit return value. That makes it hard to read, hard to check against the composables it calls, and inconsistent as the other player lambdas move to the standard Kotlin and Compose types. I want this class expressed in those standard types, with exactly the same behaviour for both of its call paths.

Right now DetailPanelLambda implements yd.e_2 and takes two arguments in invoke. It casts the first to x0.k_2 and passes it on as the composer, so x0.k_2 is the Compose Composer. The casts and constructor parameters use yd.a_2 for callbacks, and these behave as zero-argument functions. n1.p_2 is used as the modifier. Flags go through x0.q_2.J, and the method returns kd.f0_2.a. From how each is used, e_2 is Function2, a_2 is Function0, p_2 is Modifier, k_2 is Composer, J is RecomposeScopeImplKt.updateChangedFlags and f0_2.a is Unit.INSTANCE. The sibling lambdas in app.player (ToolbarContentLambda, ComposeCallLambda, SectionContentLambda) are getting the same mapping. This class should match them so the package uses one vocabulary.

I'm replacing the types in place and not restructuring the class. The kind switch, the shared Object slots and the two constructors stay as they are. Splitting it into one class per composable would be cleaner, but that changes construction sites elsewhere. It also goes beyond a type cleanup. The fields first and second stay typed as Object and are cast back in invoke, so only the casts and the constructor parameter types change.

The edge cases are all about the flag arithmetic, and it must not drift. In kind 0, only left is OR'd with 1 and passed through updateChangedFlags. right is passed raw as the last argument to PlayerOverlayKt.VideoInfoCard. In kind 1, the constructor's last int is not stored, so invoke always passes updateChangedFlags(1) as the last argument to ProgressBarRow.ProgressBar. left and right are passed as its first two ints, and the two Function0 values follow them. I keep the existing comments about this because the asymmetry is easy to "fix" by mistake.

The callees have to agree with the new types. VideoInfoCard needs to accept Modifier and Composer, and ProgressBar needs to accept Function0 and Composer. That depends on the other files being converted the same way, and I still need to check those signatures before this compiles. A test should build each kind, invoke it with a Composer, and assert three things: the right composable is reached, the flag values are exact (left|1 through updateChangedFlags and right unchanged for kind 0, updateChangedFlags(1) for kind 1), and the result is Unit.INSTANCE.